The application's onCreate copies `this` into a local `Context` variable only to pass it to each initializer. That extra alias and its `Context` import add noise. Tidy the startup code so it reads directly, with initialization order and behavior exactly as before.

Right now `MelomaniaPlusApplication.onCreate` assigns `this` to a local `val context: Context`. It then passes that local to `SharedPrefs.init`, `GaiaClientService.prepare`, `DataPackage.init` and `MelomaniaDevice.init`. The variable adds nothing: the Application already is a Context, and the local is never reassigned or narrowed. It is the only reason `android.content.Context` is imported, so I can pass `this` directly and drop both the local and the import. I'll keep the explicit receiver rather than try something like a scoped `with(this)` block, which would only move the indirection somewhere else.

The order matters and must not shift. SharedPrefs comes first. GaiaClientService is prepared before its `publicationManager` subscribes `connectionSubscriber`, then DataPackage and MelomaniaDevice follow, then the analytics and remote-config inits. The existing comments about that ordering stay as they are. There is no behavioral change to test. A compile plus a normal app launch should confirm that startup still behaves as before.